The ad controller interface is nearly impossible to use correctly because its method names and comments describe something other than what the methods do. The listener-management calls actually show splash, banner, reward video and interstitial ads. The lifecycle-style calls remove or hide banners and feeds. The "fail count" is really the number of ads loaded for a position, and the show/hide calls hide banners and feeds. I want every method on this interface, and its implementations, to carry a name and a description that match its real behaviour, so that integrators call the right thing without reading the implementation.

Right now the names on `AdController` point the wrong way. In `PangleAdLoader`, `addListener` stores the listener as `splashAd` and shows the first splash position. `removeListener` calls `loadRewardVideo` on `posInfos[0]` and records a banner show. `setListener` calls `loadSplash` on `rewardPosInfos[0]` and records a reward-video show. `clearListener` calls `loadFullScreen` and records an interstitial. `setBannerSize` takes x and y and shows the feed through `loadBanner`. `start` calls `showAd(..., true)` and reloads the banner, and its own comment says it removes the banner. `resume` does the same with `hideAd` for the feed. In `BaseAdManager`, `stop` and `pause` only set the banner container and the popup container to `View.GONE`. `getFailCount` returns the size of the `objectQueues` entry for the key.

The behaviour itself looks intentional. The comments in the implementations already describe it, for example "Removes the banner; only a banner that was shown is replaced" and "Shows the feed at x and y". Only the interface vocabulary is wrong. Even the old interface comment on `stop` has to warn that `pause` and `resume` are separate and that `resume` shows ads. `AdProvider`'s comment has to explain that the banner show is `loadRewardVideo`. The last boolean on `showAd` and `hideAd` is named `isTest`, but the callers pass `true` to mean destroy and remove.

I could instead rewire the bodies so each old name does what it says. That would move working code between methods and risk breaking the sequences that come after each show. Those are the `recordShow` calls and the reloads such as `loadRewardVideoAd2` and `loadFullScreenVideoAd`. Renaming leaves every body as it is and fixes the contract. So I rename each method after what it does: `showSplash`, `showBanner`, `showRewardVideo`, `showInterstitial`, `showFeed`, `removeBanner`, `removeFeed`, `hideBannerContainer`, `hideFeedContainer`, `hideBanner`, `hideFeed` and `getLoadedAdCount`. I rewrite the Chinese javadoc to match. The parameter that was `isTest` becomes `remove`. The protected `onEvent` hook in `BaseAdManager` becomes `dispatchClose`, since the `AdProvider` callers only invoke it from close callbacks.

The new names create overloads, and I have to check that they resolve cleanly. `showSplash`, `showBanner`, `showRewardVideo` and `showInterstitial` each get a one-argument version for the first position and a three-argument version taking `posId` and `posName`. `showFeed(listener, int, int)` and `showFeed(listener, String, int, int, String)` differ in arity and types. The one-argument versions in `PangleAdLoader` call the three-argument ones, so each has to land on the three-argument version and not on itself. The old `loadBanner` parameters `pdtId` and `adId` were really x and y, and the javadoc now says so.

Every implementer has to be updated together: `BaseAdManager`, `PangleAdLoader`, `AdProvider`, and any other loaders. All call sites of the old names need a look too. That includes whatever bridges engine calls into this interface, and the internal `showAd` and `hideAd` calls inside close handlers. The `AdProvider` comment that references `loadRewardVideo` as the banner show should name `showBanner` instead.

Tests should pin the mapping down. `showBanner(listener)` should record a banner show, `showRewardVideo(listener)` a reward-video show, `showInterstitial(listener)` an interstitial show, and `showFeed(listener, x, y)` a feed show. `hideBannerContainer` and `hideFeedContainer` should leave their containers `GONE`. `getLoadedAdCount` should return the queue size for a known position, and 0 for an unused one as its comment says. `removeBanner` and `removeFeed` should do nothing when nothing was shown.